Sharing the calculation history as an image does not work with the rest of the app. The share-history routine reads a preferences file the app does not write to, parses the stored history with a parser that does not match how entries are saved, and switches on image formats and font sizes that the settings dialogs never produce. As a result, the history image is not built from the user's real history and settings, and the output is not delivered the way the other share paths deliver it. Sharing history should honour the same stored history, font size and display format as the rest of the app, and behave like sharing text or a list.

Today shareHistoryCoroutine opens preferences through PrefsNameProvider, parses the saved history with a generic JsonParser cast to an array, and picks an output path by ImageFormat.PNG or ImageFormat.JPEG. It caps the number of drawn entries by FontSize.SMALL, MEDIUM and LARGE, sends the PNG bytes with BitmapUtils.toBytes and sendBytes, and shows InvalidDisplayToast or UsbConnectToast by calling them directly. None of that lines up with the neighbouring code. RadioCheckListener stores ImageFormat.QR_CODE, or DQ11 by default, and FontSize.SMALL, BIG or EXTRA_BIG. The sibling share routines for text and lists switch on DQ11 and QR_CODE, hand bytes to bitmapToBytes and c.onNewData, and run their toasts by constructing them with (c, null) and calling invoke(this, null) on the main dispatcher.

The fix is to make this file speak the same vocabulary as those siblings rather than invent another adapter layer. For preferences, I read the app's default preferences file, c.packageName + "_preferences", which is where a preference screen normally writes. For history, I deserialize with Gson into an array of HistoryItem, because that is the shape the entries are saved in. The key becomes "sampledev.opencalculator.HISTORY_ELEMENTS". Its prefix differs from the "dalviren.opencalculator." keys read just above, so I still need to check the code that writes history, probably the history storage class, to confirm it uses exactly that key. Otherwise the share will quietly always see an empty history.

The font-size handling keeps its shape. Uppercasing the stored "fontsize" string still lets lowercase names match, and an empty or unknown value still falls back to the middle size, which is now BIG instead of MEDIUM. The limits are unchanged: SMALL keeps 15 entries, BIG 12 and EXTRA_BIG 10, and takeLast still keeps the newest ones. I update the nearby comments to the new names so they don't describe sizes that no longer exist.

For output, the DQ11 branch takes the place of PNG and uses bitmapToBytes plus onNewData, as the text and list paths do. The QR_CODE branch takes the place of JPEG and keeps the existing sequence: compress at quality 100, store into c.imageBytes, and only then send the header that reports their size. Everything else shows the invalid-display toast, and a missing connection shows the USB toast. Both now go through the same invoke(this, null) pattern inside withContext(Dispatchers.Main), because toasts must run on the main thread.

Edge cases sit around the history parse. Malformed JSON, or JSON that is not an array, makes Gson throw, and the catch turns that into an empty list, as before. Gson probably returns null for an empty string, and spreading that null should also throw inside the try, so it too ends up as no history. I keep the try wide enough to cover that case. A font-size string that does not match any enum name still lands on BIG.

Tests should pin down five things. The history limit per font size, including the BIG fallback for an empty or unknown value. Valid HistoryItem JSON yields the entries, while garbage or non-array JSON yields an empty list. DQ11 routes bytes to onNewData. QR_CODE fills imageBytes before the header goes out. An unrecognised format shows the invalid-display toast, and no connection shows the USB toast, both on the main thread.